The quotation request on the BaoJia service screen leaves its progress overlay and fake progress counter running after the server answers or the network fails. The overlay only goes away when the counter reaches 99 or the user confirms the close dialog, so it can cover the result popup. A failed response with no message crashes the screen. If loading the stop records fails, the button still reads "共0条" and says there are no records. List rows also seem to keep stale state when views are reused. Each of these should behave correctly.

Right now the quotation request shows rl_progress and starts progressRunnable on handler with a random start value. Nothing in onResponse or onFailure touches either of them, and the comment above says so. The overlay stays up and the number keeps climbing after the result popup appears. It only stops at 99 or when the user confirms the iv_close dialog. That is the main bug, so both handlers should hide rl_progress and remove progressRunnable before they build their popups.

There is a catch in onFailure. Before it enqueues, the method cancels any earlier designOfferCall, and Retrofit reports a cancelled call through onFailure. If that handler hid the overlay with no check, an older cancelled request would tear down the overlay and counter that belong to the request just started. So the hide only runs when call.isCanceled() is false. onResponse needs no such check, because a cancelled call does not reach it. I am choosing this over tying the overlay to the counter hitting 99, because only the request knows when the work is finished.

In the same response handler, the failure path calls result.getMessage().contains("空间"). A failure body without a message throws there. Adding a null check keeps the current rule: a message mentioning 空间 gets the one-button notice, and anything else, including a missing message, gets the 管家 popup.

The rtv_btn2 click handler decides whether stop records exist by comparing the label to the literal "查看停工记录  共0条". queryAllProjectTaskLogList sets that literal, and queryProjectStopList replaces it only when records come back. Its onFailure is empty, so after a failed load the button still claims zero records and a tap shows "暂无停工记录", which may be wrong. On a failure that was not cancelled, I will set the plain "查看停工记录" label. A tap then no longer matches the literal. It probably opens the records view, where the user can retry, unless notStarted is set. The comment on the literal should mention this second way the label changes, since anyone editing these strings has to keep them in step.

In the adapter's convert, a branch configures recycler_view and sets a click listener on rll_bg, but there is no else branch. A reused holder probably keeps the visibility and listener from an earlier row. Adding an else that calls setGone on recycler_view and clears the rll_bg listener resets that state. I still need to check what the setGone flag means in the adapter library version this project uses. Tests should cover these cases: the overlay is hidden and the runnable removed after a success, an HTTP error, and a network failure; starting a second request while one is in flight leaves the new overlay visible; a failure with a null message shows the 管家 popup without crashing; a failed stop-list load changes the label; and a recycled row of the other kind has no listener.